The constructors of ConnectionCommand and its nested StopReason take parameters with unclear names (args, sourceCmd2, reason2) that do not say what they hold. Readers and IDE hints should see meaningful parameter names that match the fields they set, with no change in behaviour.

Right now ConnectionCommand's constructor takes an int called args, takes the next value from idCounter as its id and stores args in type. StopReason's constructor takes sourceCmd2 and reason2 and copies them into sourceCmd and reason. The names args and the "2" suffixes hide what the values mean. Anyone calling these constructors sees them in parameter hints and has to open the class to work out which int goes where.

I'll name each parameter after the field it fills: type for ConnectionCommand, sourceCmd and reason for StopReason. Then the assignments need this. on the left, which they already have, so the field and the parameter can't be mixed up. Java callers pass arguments by position, so no call site has to change. The id assignment through idCounter.getAndAdd(1) and the retryCount field stay as they are. The stray blank line I leave in the constructor does nothing. A test only needs to check that type, sourceCmd and reason still end up holding the values passed in.